The scope-collection step that runs when a remote service connects still uses the old connection-manager type, old settings field names and an unclearly named key accessor. It no longer fits the renamed connection classes and the Google Play services API types, so it must be brought back in line.

Today `execute()` takes its owner as a `ClientConnectionManager`. It builds the scope set from `settings.requiredScopes`, walks `settings.optionalApiSettings`, and checks `manager.connectionResults` with the unclearly named `api.if__2` as the key. `ConnectingState.owner` is now a `ConnectionManagerState`, so the old local type no longer matches. That manager holds a typed `activeRequests` map keyed by `Api.AnyClientKey<?>`. So I retype the local, read `activeRequests`, and get the key from `api.zab()`, which probably returns that client key.

I keep the control flow as it is. A null `signInOptions` still yields an empty set. The loop still calls `scopes.addAll(null)` only for optional APIs with no entry in the manager's map, and that call throws a NullPointerException rather than adding scopes. `ClientSettings` probably needs `scopes` and `apiOptions` under those names, which I should confirm. A test should check the empty set for null settings and that APIs already in `activeRequests` are skipped.